The dine-in QR scan flow needs two behaviours fixed and covered by tests. First, a code that names a restaurant but has an empty table part, such as "CURRY-HOUSE,", should still load the restaurant, save its code and ask the guest to type the table number. Second, confirming a scan should empty any cart left over from a different restaurant, so orders don't mix.

The existing scan test covers a code that includes a table. The screen shows "Table No. 7" and hides tableNumberEditText. Confirming stores table_number, guest_count and qr_code in TinyDB and moves on to RestaurantDineInMenuActivity. Nothing covers a code whose table part is empty. My guess is the parsing splits on the comma, and Java's split drops the trailing empty string, so "CURRY-HOUSE," gives one piece and any code that reads the second piece breaks. The fix should treat an empty table like a missing one: save "CURRY-HOUSE" as qr_code, show llResView, and show the table entry field instead of a table label. Nothing covers leftover cart lines from another restaurant either, and the menu screen would probably carry them into the new order.

I want the cart cleared when the guest presses confirm, not when the code is scanned. A scan can still be abandoned, and the guest shouldn't lose their old cart for that. In the confirm test I insert a CartDetails with resId "2" through DatabaseManager, press btnConfirm and assert getCount is 0. I assume the stubbed restaurant has a different id; I still need to check that. A second test loads "CURRY-HOUSE,", waits until llResView is visible, and asserts the table field is visible and qr_code is "CURRY-HOUSE".